The preferences helper grabs the application's default preferences file ("prefs.default") once, when the class is first loaded, and keeps it for good. In tests a fresh application object is created for each run, but the helper goes on reading and writing the first application's file and its unsaved edits. Values written in one test leak into the next, or the next test reads a stale store. The helper should always work against the preferences of the application that is currently running. Any uncommitted edits that belong to a previous application instance should be discarded, not carried over.

Today PrefsUtils holds a final static SharedPreferences that a static initializer fills from PrivacyShieldApplication.getInstance() when the class loads. Every reader, including getString, getRawString, getStringOrDefault, getBoolean, getInt, getIntOrMinusOne, getLong, getFloat and contains, uses that field directly. getEditor lazily creates one pendingEditor from it and then hands that same editor out until something clears it. Because the class loads only once per process, the file and the editor stay tied to whichever application object existed at that moment.

That is the cause of the test problem. When a test harness builds a new application instance per run, getInstance() returns the new object, but PrefsUtils never asks again. Reads and writes go to the first Context's preferences. A pendingEditor started in one run can also survive into the next and commit values there.

I could add an explicit reset method for tests to call, but every test would then have to remember it, and production code gains a hook it never needs. Instead I'll drop the final and the static block. A synchronized prefs() accessor will remember which Context the cached preferences came from. If prefs is null or getInstance() now returns a different object, it re-fetches "prefs.default" and sets pendingEditor to null in the same step. In normal use the application object never changes, so this is two reference comparisons per call. getEditor is already synchronized on the class, so it calls prefs() first and then builds the editor from what prefs() returns. That way a stale editor gets dropped before it could be returned. Every direct use of prefs in the readers becomes a call to prefs(). In getStringOrDefault and getBoolean there are two calls in a row. If the application changed between them, they could in principle see different files, but that is not a realistic case.

Edge cases: if getInstance() returns null, the old code failed while the class was loading. Now it would fail with a null dereference in prefs() at the first call, which is probably fine but is a change. Readers are not synchronized, but they go through the synchronized accessor, so the field is never observed half-set. getString still passes PrivacyShieldApplication.getInstance() to SecurityUtils.decrypt separately, and that stays as it is. I need to check whether anything else commits or clears pendingEditor in a way that assumes the field was never reset. I should also check whether other helpers cache the application the same way.

A test should create one application instance, write and commit a value, then switch to a second instance with separate storage. After that it should confirm that contains and the getters reflect the new store and not the old one. It should also start an edit through getEditor without committing, switch the application, and verify that getEditor returns a fresh editor and the old pending change never shows up.